Converting an XML document that references other SSP documents to binary has three problems. When a referenced document has not yet been converted, it is converted, but its reference block is never enriched in that pass. The file stream used to write the binary output is not closed when the write fails. The marshalled XML string is decoded with the platform default charset, so non-ASCII content can be garbled on some machines. All three should be fixed so output is correct and consistent.

In the loop over SSPDocRefContentDC blocks, the code reads the referenced SSP ID. If isConvertedToBin reports true, it calls enrichBlock. Otherwise it calls convert on that document and moves on, so the reference block stays un-enriched even after the referenced document exists in binary. I want to convert first when needed and then check isConvertedToBin again before enriching. Re-checking, rather than calling enrichBlock right after convert, covers the case where the conversion does not produce a binary; enrichBlock then does not run on missing data. I probably need to confirm that convert with a null first argument really does mark the document as converted, so that the second check passes.

In the write-to-file section, the FileOutputStream is a local variable declared inside the try block. On the error path the code logs and throws a PASException without closing the stream. I will declare the stream before the try and close it in a finally block, logging any IOException from close through ExceptionLogger so it does not hide the original exception. I need to check whether the success path already closes the stream, directly or through the BufferedOutputStream. A second close should be harmless.

ByteArrayOutputStream.toString() uses the platform default charset, as the comment says, but the JAXB marshaller writes UTF-8 by default. Decoding with toString("UTF-8") matches that. Tests should cover a referenced document being converted and enriched in the same pass, and a round trip of non-ASCII content under a non-UTF-8 default charset.